The background loading tasks for stocktakings and warehouses are hard to read. The field that holds the result callback has a numbered, meaningless name that differs from task to task, and locals have names like `string` or ones that suggest a different callback type. Comments in the stocktaking loader name callback types (BindingAdapters, OperationCallback) that do not match the cast the code actually makes. I want these tasks to read consistently, with descriptive names and accurate comments. Loading, fallback to the server, request codes and callback dispatch must stay exactly as they are.

The stocktaking loader has two constructors. The one taking DataCallback arguments sets mode to 1, and the one taking FragmentCallback arguments sets mode to 0. Each stores the second callback in a public field typed ErrorListener named `listener2`. In deliverResult, the default branch handles warehouses. It casts that field to InventoryCallback. If nothing was loaded, it starts a ModelLoadTask with codes 0 and 1; otherwise it calls onWarehousesLoaded(0, items). Case 0 mirrors this for stocktakings: it starts a ModelLoadTask with codes 1 and 0, or calls onStocktakingsLoaded(1, items).

The problem is naming, not behaviour. The locals are called `bindingAdapters` and `operationCallback`, and the comments say the field "must be a BindingAdapters" or "an OperationCallback". Yet both branches cast to InventoryCallback. A reader following those comments would look for the wrong type. The JSON column read into `string` is also unclear. Sibling tasks have the same problem with their own numbering: `listener3` in the update task, `listener4` in the delete task, and `callback2`/`requestCode2` in the save task. So the unclear names are a pattern, not a one-off.

I'll rename the field to `callback` in all three loader-style tasks. In the loader's deliverResult, the locals become `warehousesCallback` and `stocktakingsCallback`, and the comments will name InventoryCallback. In the save task, the constructor parameter becomes `resultCallback` and the second request code becomes `resultRequestCode`, and its class comment will match. The delete task's `string` parameter becomes `guid`, and the loader's JSON local becomes `selectionJson`.

The code also suggests typing the loader's field as InventoryCallback, as the update and delete tasks already do, which would drop the casts. I'm not doing that here. The constructors accept DataCallback and FragmentCallback, and I'd need to confirm how those relate to InventoryCallback before changing types. Keeping this change to pure renames keeps it easy to review. I'm also leaving the enum-ordinal handling during cursor reads untouched.

The fields are public, so something outside these classes may read `listener2`, `listener3`, `listener4` or `requestCode2`. I still need to search the project for those names before renaming. A test, or at least a careful check, should pin down that nothing moves. Mode 1 with an empty result should still start a ModelLoadTask with 0 and 1 and the same callback. Mode 1 with results should still call onWarehousesLoaded with 0. Mode 0 should behave the same way with 1 and 0 and onStocktakingsLoaded. The save task should still report `resultRequestCode` to onStocktakingsLoaded, onWarehousesLoaded or onExceptionOccurred.